The Racer fields `impulse` and `impulseTarget` actually hold the signed vertical velocity of a jump and the value it eases toward, as gravity pulls it down. "Impulse" suggests a one-off push, which misleads anyone reading the jump, trick and collision code. Rename them so their meaning is clear, with no change in behaviour.

In Racer, `impulse` is set at a ramp lip from the slope sample and the capped speed. `impulseTarget` is set to -204800, lowered further for fast launches, and commented as the gravity `impulse` eases toward. Readers then check its sign: positive while rising (the AI trick trigger) and negative while falling (the jump-over test and the horizon tilt in this canvas class). So it is a vertical speed, not an impulse. I'm renaming the pair to `verticalSpeed` and `verticalTarget` rather than only adding comments, because every use site reads better with the real meaning in the name.

This is a pure rename. In this file the tilt condition checks `player.verticalSpeed < 0`, and the two scripted sequences zero `verticalSpeed` alongside `altitude`. Racer's resets, landing, launch math and trick checks change the same way. Any other reference in the project still needs a grep, or it won't compile. A test should confirm that jumps, tricks, jump-over collisions and tilt behave exactly as before.